When a user picks "创建并添加" in the track action sheet's playlist picker, the new playlist is created on the server and holds the song. Going back to home does not show it, though: home's playlist list stays as it was loaded before the sheet was opened. The same stale list appears after any other page that changes a playlist's songs. Home should show the user's current playlists every time it is shown again. The sheet test should check this through the UI, as a user would see it, and not by querying the core library directly.

Today the J15 test confirms create-and-add by going around the UI. Inside `server.backOnItsPort`, it takes `compose.core`, resolves the library with `LibraryResolver`, and requests one page of `getPlaylists` with `runBlocking` to find "Night Drive". It then reads that playlist's tracks and asserts that they are exactly `track[1]`. This shows the server received the playlist, but nothing in the app displays it. On the view model side, `HomeViewModel` has an internal suspend `loadPlaylists(serverId)` that callers who know the server id can use after creating a playlist. Home itself, though, does not refresh when the user navigates back to it. A playlist created from a page deeper in the stack never reaches home's list.

My fix is to have home reload its playlists whenever it is shown again. I'll add a public `reloadMyPlaylists()` on `HomeViewModel`. It uses the `serverId` the view model already holds and returns early when that is null, because before home's first load no server is known. It then launches `refreshPlaylists(id)` in `viewModelScope`. In `HomeScreen`, a `LaunchedEffect(homeViewModel)` runs when the composable enters composition. A `rememberSaveable` flag, `shownBefore`, keeps the first entry from loading twice, since the normal load already covers it. The flag survives while the destination sits on the back stack, so the effect fires the reload only on a real return. I prefer this to making every page that can change a playlist tell home itself. That would spread coupling across the picker, the playlist detail page and anything added later. A reload on return covers them all in one place.

Some edge cases need care. If the server is unreachable when home comes back, `refreshPlaylists` probably fails the same way the first load would, and that error path still needs a look. Because the effect is keyed on `homeViewModel`, it should not re-run on recomposition, only when composition is entered again.

In the test, I'll drop the core and FFI imports and `runBlocking`, and take the `scenario` parameter. After the sheet closes, the test presses back through `onBackPressedDispatcher` and waits for `home.library`. It scrolls to "Night Drive", opens that playlist, waits for `playlistDetail.track.` + `track[1]`, and asserts there is exactly one `playlistDetail.track.` node. That pins down both halves: home lists the new playlist after returning, and the playlist holds only the song.